The wallpaper list fragments are hard to read because names don't say what things mean. The boolean passed to loadData is called loadMore, but it really marks whether a request is the first try or the single retry after a failure. It maps to 0 or 1 in the last argument to the client. HomeFragment calls the same flag fromCache. The adapter fields are named adapter2 and adapter3 for no clear reason. Names should match behaviour and be consistent across the fragments, so the retry logic can't be misread when someone touches paging or refresh. Behaviour itself should not change.

In TagWallpaperFragment, loadData(boolean loadMore) sends loadMore ? 0 : 1 as the last argument of WallpaperClient.search. On error it calls loadData(false) once when the flag was true, and otherwise stops the swipe-refresh spinner. So the flag means "first attempt", and false means "this is the retry". Refresh clears the list, notifies, and calls loadData(true). That is a first page load, not a load-more, so the old name is wrong even in its own caller. The comment saying "a failed load-more is retried once with the flag set to 1" makes this worse, because it ties retry to paging.

The same pattern appears in CategoryWallpaperFragment (through fetchWallpapers), SearchWallpaperFragment, and HomeFragment.loadWallpapers. HomeFragment calls it fromCache, which is a third meaning for one idea. I'm renaming the parameter to firstAttempt everywhere, including FavouriteWallpaperFragment's empty override. The abstract loadData in BaseWallpaperListFragment probably needs the same rename, and that still needs a look. Java doesn't force parameter names to match, but a consistent name across overrides is the point. I'm also changing the comments to say "first attempt" and "retry=1". In HomeFragment the listener parameter reads better as page than totalItems. I should check what EndlessScrollListener actually passes before trusting that name.

I could invert the flag into isRetry so that true maps to 1. That would flip every call site and every ternary, which is easy to get wrong, and it would change behaviour if I missed one. Keeping the polarity and only renaming leaves 0 and 1 exactly as they are. The adapter fields adapter2 and adapter3 become plain adapter, because each fragment holds only one adapter and the numbers carry no meaning. I'll also tidy `loadMore == true ? 0 : 1` to the plain ternary.

Since nothing should change at runtime, a test should pin down the existing behaviour. A first call passes 0. A failure triggers exactly one retry that passes 1. A second failure stops the spinner in the Tag and Search fragments and makes no further call. Refresh clears the list and requests with offset 0.